The event-store batching code and the component factory in DispatchTask are hard to follow. They refer to the transport context, the event priority enum and the component container through short, unclear names like c1.i, Z0.c_2 and E1.c_2. Their fields and methods are called a, b, c, a() and a(Class). Anyone reading or testing the priority top-up logic has to work out what each letter means. These types should be referred to by their meaningful datatransport and Firebase component names, and the behaviour should not change, so the code and its tests read clearly.

In the batch-loading path, DispatchTask casts its payload to c1.i and loads up to loadBatchSize events for that context. It then loops over Z0.c_2.values(), skipping the context's own priority (field c). For each other priority it breaks once no room is left in the batch. Otherwise it builds a new context with c1.i.a(), copying the name from field a and the extras from field b, sets the loop priority, and loads the remaining count. The factory method create takes an E1.c_2 and calls a(Context.class) on it. The logic is fine. The problem is that none of these names say what they are, so the intent can only be guessed from the comments.

I am renaming the types to TransportContext, Priority and ComponentContainer, and the members to backendName, extras, priority, builder() and get(). I am not adding wrapper types or local aliases. The same opaque names run through DispatchingCallback, which should implement ComponentFactory rather than c3.d_2, and through the tests. A partial rename would leave two vocabularies for one concept, so everything moves together. The control flow stays exactly the same. That includes the early break when the batch is full, the copied name and extras, and the NullPointerException("Null priority") branch. Only identifiers and imports change.

The main thing to check is that each letter maps to the right meaning. The name comes from a, the extras from b and the priority from c, and I must not swap extras and name when calling the builder. For the test, I would keep an event-store case with a small loadBatchSize. A DEFAULT-priority query should be topped up from HIGHEST, and the test should assert the expected event id order and that the topped-up record's context.priority is HIGHEST. A container-based create call should still resolve Context through get.